The location on the watermark is unreliable. Once location tracking has begun, it stays tied to the first application it saw, so a later application instance never gets fresh fixes. Also, when only a nearby place name is known, the address shows a stray leading "·". Both should work cleanly.

Today `start` in `LocationUtils` returns early as soon as `client` is non-null. The companion object outlives an application instance, which happens in a test host that builds a new app per run and probably also in some process edge cases. In that case the old `LocationClient`, built on a stale `applicationContext`, blocks a new one from ever being created, and listeners waiting for a fix never hear back. I plan to remember the context the client was built with and skip only when it is the same `applicationContext`. Otherwise I build a new client. Whether the old client should also be stopped still needs a look.

The address text uses `"$prefix·$poi"` whenever a poi exists and the prefix does not already end with it. An empty prefix then gives "·poi", so the empty-prefix case should return just the poi. `TemplateView` should also refresh its address once a location arrives. Tests should check that the address text has no leading separator and that a fresh app instance gets a location.